The home-page recommendation tracker only offers its send-style methods, but callers expect to log exposures, clicks and custom events through `RecommendTracker.trackExpose`, `trackClick` and `trackEvent`. Those names must exist and send the same UT hits, or that recommendation tracking cannot be recorded.

RecommendTracker already has sendPageEvent(eventName, param), which sends the home-page exposure hit (event 2201). It also has sendCustomEvent, which builds a UTOriginalCustomHitBuilder with event id 2101. Its first argument is named eventId but is used as the page name. Callers want trackExpose, trackClick and trackEvent instead. The first two map directly onto those existing methods, so I delegate rather than copy the builder code. That keeps one place that decides how 2201 and 2101 hits are built.

trackEvent needs event id 19999, and sendCustomEvent hardcodes 2101, so it cannot delegate. It builds its own UTOriginalCustomHitBuilder with the page name, 19999, the event name, empty args and the params, then sends it to the default tracker. Params go through unchanged, as in the existing methods. How null params are handled still needs a look. A test should check that each method's hit carries the right page, event id and event name.